Several screens set up their adapters through helper methods with misspelled names, such as `inintadapter` in the billing records fragment and `initAdatper` elsewhere. The names are hard to search for and look sloppy. They should all use one correctly spelled name, with no change in behaviour.

In the billing records fragment, `initData` sets up the status bar, calls the private helper `inintadapter`, and then sets `viewModel.yearMonth` to the current month. The helper builds the pager fragments and the tab titles and hands them to a `TabPagerAdapter`. The only problem is the misspelled name. The category fragment and the withdraw manager dialog have the same kind of typo, `initAdatper`. I rename all of them to `initAdapter` so the codebase uses one spelling everywhere.

This is a pure rename. In this fragment the method is private, so the only call site to update is the one in `initData`. The call order and the method body stay the same. In the category fragment the method is public, so I still need to check whether anything outside that class calls `initAdatper`. The compiler will catch any caller I miss. No new test is needed. An existing build or smoke test that opens these screens is enough to confirm the tabs and lists still appear.